In the pay view, the wallet, WeChat and Alipay pay requests each carry their own copy of the code that handles a server error answer. The copies are the same today: the error goes through the usual network handling, the pay listener is told the pay failed, and the pay button is enabled again. Three copies can drift apart, and then one pay method could leave the button disabled or never tell the listener. I want one shared behaviour for a server error answer across all three pay methods, with what the user sees unchanged. The video pay view has the same duplication and should get the same treatment.

Right now WalletPayCallback, WxPaymentCallBack and AliPaymentCallBack each extend NetCallBack directly, and each overrides onResError the same way. It calls super.onResError(code, errMsg), then payCallback.onPayFailure(null) if a listener is set, then payButton.setEnabled(true). Nothing is broken. The risk is maintenance: a fix made in one copy and missed in the others leaves one pay method with a stuck button.

I'll add a private abstract inner class between NetCallBack and the three callbacks that holds the single onResError override, and have all three extend it. It has to be an inner class and not a static one, because it uses payCallback and payButton from the view. It has to be abstract because it gives no onSuccess of its own. I'm not moving this into NetCallBack, because that class knows nothing about a pay button or a pay listener. A shared helper method would still leave three overrides that each have to remember to call it, so it is a weaker fix. Each callback keeps its own onSuccess and onFailure. Alipay's onFailure keeps its own listener-and-button handling, and the wallet's keeps calling handlePayFailure. Only the server-error path is shared. The video pay view has its own payCallback and payButton, so it gets its own base class of the same shape instead of sharing one with this view.

A test should drive a server error answer through each of the three callbacks. It should check that the base network handling still runs, that onPayFailure(null) is called exactly once, and that the pay button ends up enabled. It should also check that a null payCallback causes no crash, and that transport failures and success paths behave as they did before.